The SSO header click listener still reports its click event through the old statistics builder calls. The builder and its key constants have been renamed across the app, so this listener no longer matches them. It should report the same event with the same data, using the current builder API.

Today the listener first starts navigation. It then reads the default account and builds a statistics event. It sets type "100" and id "10006000001", adds the auth token and ssoid under the PARAM_AUTH_TOKEN and PARAM_SSOID keys, and calls submit. The StatisticsEventBuilder now probably exposes setLogTag, putExtra and commit, and StatisticsHelper exposes tokenKey and ssoidKey in place of the old names. This class therefore falls out of step with the builder. The other listeners and ScanPermissionCallback are moving to the same calls, so I do a straight rename here. I avoid a wrapper or any other reshaping.

The event has to stay byte-for-byte equivalent: tag "100", the same id, and both token and ssoid. The promo listener shares this event id but sends only the token, and I must not merge the two. The ordering stays as it is. The account is read after navigation, and a missing default account still fails only after navigation has begun. I am not changing that here. A test should check that the committed event carries tag "100", id "10006000001", and the account's token and ssoid under the new keys.